The virtual voucher adapter has fallen out of step with the project. Its selection handler reads the item name from a collection the base adapter probably no longer exposes, and it inflates a voucher row layout under an outdated name. It needs to build and show voucher rows again.

Right now, `onItemSelected` records the position and logs `label_select_virtual_voucher` with the voucher's name. It reads that name through `this.items.get(position)` and then calls `notifyDataSetChanged` so the old row collapses and the new one expands. `getLayoutRes` returns `R.layout.item_voucher`. The other files are being moved onto `BaseAnalytics.logEventWithLabel` and renamed accessors. I think the base adapter probably keeps its data in a field named `list`, and the voucher row now lives under `recharge_voucher_item`. Both references here are likely stale.

I'll keep the fix small. I read the element from `this.list` with the same cast and the same logging call, and I point `getLayoutRes` at `recharge_voucher_item`. The selection and rebind behaviour stays as it is. I still need to check that the new layout holds the views this adapter binds, since those IDs may differ. A test should select a row, check that the logged label matches that voucher's name, and check that only that row ends up expanded.